The Room insert and update adapters override methods named `c()` and `e(...)`, so nobody can tell which method returns the SQL and which binds values. Several update adapters also extend the insertion adapter base class. The adapters should use Room's real method names and the base class that fits each operation.

In ConversationMemberInsertAdapter, `c()` returns the INSERT into `conversation_members` with seven placeholders. `e(statement, obj)` casts the object to ConversationMemberEntity and binds conversationId at position 1 and userId at position 2. The opaque names hide which method builds the query and which binds values. The same pattern runs through the sibling adapters. Some of them, like ConversationMemberUpdateAdapter, issue UPDATE SQL while extending EntityInsertionAdapter.

I'm renaming `c()` to `createQuery()` and `e()` to `bind()` so they match the real overrides, and leaving the SQL and binding bodies alone. This class is an insert, so it keeps EntityInsertionAdapter. The update adapters move to EntityDeletionOrUpdateAdapter. MultiQueryStatement, a SharedSQLiteStatement, gets the same `createQuery()` rename. Comments that still mention `c()` and `e`, such as the one in UserUpdateAdapter, need a look. Any callers of the old names probably need updating too. A test should insert a member and read it back, checking each column landed in its place.